AppUtils exposes several names for the same thing: dp-to-pixel conversion and showing or hiding the soft keyboard each have multiple aliases. Callers pick them at random, which makes the helper confusing to use. We want one name per operation, used everywhere, with no change to sizes or keyboard behaviour.

In this adapter, getView sizes each card with AppUtils.getPx. The width is half the screen width less 8 dp. The height is the width less 8 dp, scaled by 150/285, plus 16 dp. getPx just returns dpToPx(dp), and dp2px does the same. The keyboard aliases (showInput, showSoftInput, hideInput, hideSoftInput) likewise only forward to showKeyboard or hideKeyboard. So the duplication is purely in naming. I keep dpToPx, showKeyboard and hideKeyboard because the aliases already delegate to them. I delete the aliases rather than deprecating them, so the old names cannot creep back in.

Each call here becomes dpToPx with the same argument, so the card dimensions come out identical. The 285:150 comment above still says getPx; it probably deserves a wording touch-up. Every other caller across the project has to move too, including the other adapters, fragments and activities, or the build breaks. A clean compile is the main check. A layout test could pin the computed width and height on a fixed screen size and density to confirm they do not move.